When the server marks an Android update as forced, the update dialog can still be dismissed with Back. That leaves the user in the app without updating. A forced update should stay on screen until the user takes the update action.

ConfirmUpdateDialogFragment sets its window animation during setup but never marks itself non-cancelable, so the default applies. Back and taps outside dismiss it even when the server sets is_forced_update_android to "1". PromoDialogFragment already blocks both with setCancelable(false). The simplest consistent fix is to make the same call here rather than intercepting key events or overriding onBackPressed on the dialog. setCancelable also covers outside taps in one step. This dialog is probably only shown for forced updates. If it is also used for optional updates, the flag would need to depend on the setting, and that still needs a look.

UpdateCheckTest's forced-update case should pin this down. After the dialog appears, the test calls onBackPressed on its dialog, idles briefly, and asserts that the dialog is still non-null and showing. Then it clicks btn_action and checks that a VIEW intent to the store still fires.